The template selection screen and its listeners cast the fragment's binding to FragmentRenderTemplateBinding at every use, even though the fragment already declares that binding type as its generic parameter. There are also leftover unused locals. The code should read the binding with its proper type directly and drop the dead locals, so that it is easier to read and maintain. Behaviour must not change.

Today TemplateScrollListener, TemplateTabSelectedListener and PlayerStateListener all write `((FragmentRenderTemplateBinding) this.fragment.binding)`, and TemplateSelectFragment itself writes `((FragmentRenderTemplateBinding) this.binding)`, before touching views such as tabLayout, templateList, playIcon, player or recyclerView. TemplateSelectFragment extends BaseBindingFragment parameterised with FragmentRenderTemplateBinding, so the casts only make sense if the inherited binding field is declared with a raw or base type. The fix is to read the binding with its declared type and drop the casts and the now-unused imports. I still need to check that BaseBindingFragment types the field with its type parameter and adjust it if it does not, rather than keeping casts everywhere. There is dead code too. onScrollStateChanged computes a LinearLayoutManager local it never uses, and onIsPlayingChanged assigns TemplateSelectFragment.DEFAULT_INT to an unused `i` in both branches.

This is a pure cleanup. The threshold comparison, the -1 case that selects otherTab, and the tabScrolling flag all stay as they are. A test should pin that onScrolled selects firstTab when findFirstCompletelyVisibleItemPosition exceeds the threshold and otherTab otherwise, including -1. It should also check that the play icon hides while playing and shows when paused.